When I save an activity-energy entry (Aee) for a date on which no user exists yet, the form goes ahead with the save. There is no user whose basal metabolic rate applies to that date. Saving should be refused, with a clear German hint explaining why, and the user should be able to correct the date.

In the save path of PnAeeAddEh, the validation checks the date first and then limits the entered turnovers and durations. Each value, and the sum of all six, must not exceed ten times the REE for the day, which starts as a placeholder of -999f. That REE comes from the user valid at the entered date. If no user exists for that date, there is nothing sensible to compare against, and saving anyway produces an entry that cannot be evaluated. So before the REE limit check, I ask Db.getUser(tfDate.getSqlDate()). If it returns null, I show an information dialog that says there is no user for that date yet and asks for a user to be entered first or the date to be changed. Then I move focus back to tfDate and return false, matching how the earlier checks fail.

The check has to sit after the date is known to be valid, because it reads the date field. AeeRepTest should pin this down. A date before any user, 15.01.2005, should produce a message containing "keinen Benutzer". An impossible date, 31.02.2023, should produce "nicht zulässig". Neither save should leave a row in Aee.